Broadcast codes are passed around as bare integers such as 9, 4, 11 and 14, so senders and receivers in different screens only match by convention. That is hard to read and easy to get wrong. Every sender and receiver should refer to the same named codes, with no change in behaviour.

Right now TransactionPlaneFragment's onReceiveBroadcast switches on the literal 9. It then scrolls transaction_lv to the top, calls setRefreshing(false) and onRefresh. SellPlaneOrderDetailsActivity and ConfirmActivity both send 9 when a plane sale changes. Nothing ties those numbers together except comments, and the same pattern repeats for codes 4, 5, 6, 8, 10, 11, 14 and 15 across other screens.

I'm giving each code a named int constant in one shared class, BroadcastCode in the com package next to Constant. Each sender and receiver will use the name. The values have to be compile-time constants so they still work as case labels. They must also keep the same numbers, so that any sender not yet converted still matches. Here I only import the class, swap case 9 for ORDER_PLANE_SELL_CODE and update the comment; the refresh logic stays the same. The other senders and receivers change together with this one, and I still need to grep for leftover literal codes. A check worth having is that the plane-sell sender and this fragment resolve to the same value.